The chapter-count text shown in list items such as the today feed, recommendations, search, work lists, bookshelf and detail headers is built through an opaque, oddly named helper, kotlin.collections.unsigned.a_2.e. The wanted outcome is that this shared formatting sits in a clearly named place in the app's own utils package, so every screen keeps showing the same text and future readers can find and maintain it.

In TodayFragmentItem the episode line is set only when the article has both an author and a chapter. It formats article_tag_episode_count with the author's user name, the tag and a chapter-count string, and that string comes from kotlin.collections.unsigned.a_2.e(articleDetail). The name says nothing about what the method does, and it sits in a package that looks like library code, not app code. The same call is repeated in IndexRecommendHolder, SearchRecommendListItemHolder, WorkListHolder, BookSehlfItemHolder, ComicControlHolder, BookShelfBottomVersion2 and DetailHeaderHolder. So the fix is one well-named helper, ListRouterUtils.chapterCountText, in ink.qingli.qinglireader.utils, with every call site moved over together rather than each holder getting its own copy of the logic.

The output has to stay exactly the same. The helper should return the same string as the old method for the same ArticleDetail, and the surrounding guards stay as they are. Here that is the author-and-chapter check, which IndexRecommendHolder shares; SearchRecommendListItemHolder checks only the chapter, and WorkListHolder also checks set_state. The impression stats call after the text still fires on every render. I still need to check whether anything else calls the old method before removing it. A test should compare chapterCountText against the old output for a typical article and for boundary chapter values.